The welcome-screen view models call notifyPropertyChanged with hard-coded integers such as 145 for claimRow. These ids can drift whenever the binding set changes, which quietly refreshes the wrong view or none at all. Each setter should refer to its property by name.

Right now setClaimRow in WelcomeClaimSummaryViewModel stores the row and then calls notifyPropertyChanged(145). That raw number has to equal the data-binding id generated for the claimRow property. The ids are assigned by the binding generator, so adding or renaming any bindable property can shift them. A stale literal then fails without any error at compile time. The fix is to import the generated BR class and pass BR.claimRow. That keeps the id tied to the property name. If a name goes wrong, the build fails instead of a view staying stale.

The same pattern is spread across the other welcome view models and WelcomeActivity, so I am replacing every literal there with its BR field in the same pass. I also need to check that each name I use matches a @Bindable getter that really exists. A test should set the claim row and assert that a registered callback receives the BR.claimRow id.